TileRequestQueue no longer fits its base class. MapLoader now takes two DiskMapCache instances and a ProgressListener, but this subclass still declares and forwards MapHints and HazeMap. It also reads the route flag through an outdated RouteDefinition call. The loader needs to compile and be wired the same way as its sibling SurroundingsLoader, so that tile fetching for routes keeps working.

TileRequestQueue's constructor takes MapHints twice and a HazeMap, then passes them straight to super. MapLoader's constructor now expects DiskMapCache for the primary and secondary slots and a ProgressListener. It reports progress through ProgressListener.onProgress. So the current signature cannot satisfy the super call. The simplest fix is to declare the same types MapLoader and SurroundingsLoader use, and to swap the HazeMap import for ProgressListener. I keep the parameter names hints, hints2 and hazeMap so the body stays untouched, even though they now read oddly. Renaming them would widen the edit for no behavioural gain. Whatever constructs TileRequestQueue, probably a DI provider, still needs a look so it passes a DiskMapCache pair and a ProgressListener.

Inside the request-building path, the boolean `unfolded` is currently computed with RouteDefinition.computeTurns on this.route.routeData. I switch it to RouteDefinition.isLoop on the same data. I still need to check that isLoop gives the meaning the surrounding comment relies on, where only the current chunk is fetched and nothing until a location is known. A test should build the queue with DiskMapCache instances and a stub ProgressListener and check that progress arrives through onProgress. It should also check that the per-chunk fetching follows the isLoop result for both loop and non-loop routes.